The hex-formatting helper in BLEService that turns received bytes into a " 0a ff"-style string is hard to read because its parameter and loop index have unclear names (tmp_byte, i1). Give them plain names so the method reads clearly, with its output unchanged.

Today dis_recive_msg takes a byte array named tmp_byte and walks it with an index called i1. It masks each byte with 0xFF, converts it with Integer.toHexString, and left-pads single digits with '0'. The doc comment already promises " 0a ff" for {0x0A, 0xFF} and null for an empty array. The names are the only problem. "tmp_byte" suggests one temporary byte rather than the input buffer, and "i1" hints at a second loop that does not exist. I am renaming them to bytes and i. The method name and its odd spelling stay as they are, because callers elsewhere probably depend on it and renaming it would widen the change.

The logic does not change. The length check, the mask, the padding and the Log.i call all stay the same, so behaviour for negative bytes and empty input is unchanged. The parameter is private to this method, so no call sites need to change. A test that is worth having, or keeping, checks that {0x0A, (byte)0xFF} still gives " 0a ff" and that an empty array still returns null.